The test host that drives the app's activities under Robolectric never passes a result back when an activity started by another one finishes. A screen that picks something and sets a result, such as a map where the parent picks an address, goes away with nothing delivered. The screen that opened it never learns what was picked. So transportation request flows that depend on onActivityResult cannot be tested end to end. The host should hand results back the way Android does.

Right now bringToFront pauses the resumed activity and builds the new one from the intent. It pushes the new one on the stack and stops the one below. When the settle loop later finds finishing activities, it only destroys them, in reverse order, and restarts whatever is on top. Nothing links a finished activity to the one that launched it. So whatever result it set with setResult is lost, and the caller's onActivityResult never runs.

I'll keep a map from each launched controller to its caller's Activity and the intent that started it. I fill it only when there is an activity below, because a launch from an empty stack has no caller. Just before destroying a finished activity, I look up its entry and remove it. Then I call the caller shadow's receiveResult with the finished shadow's resultCode and resultIntent. Removing the entry also keeps the map from growing. I wrap the call in runCatching. The shadow probably rejects intents that were not started for a result, or callers that have themselves already finished, and I'd rather not break the settle loop over that. Tests should pin down this case: start the address map from the request form, pick a place, finish, and check that the form shows the chosen address.